The Facebook-failure fallback in the Main2 interstitial listener still uses the old names for the AdMob interstitial type, its request builder and the activity's fallback field. These no longer match the rest of the project, so it must be brought in line to compile and read consistently.

Today, when the Facebook interstitial fails, the listener creates an InterstitialAd2 and stores it in main2Activity.fallbackAd. It then sets the unit id from AdUnitConfig.gInter, builds a request with AdRequest.Builder, loads it, and finally attaches a Main2AdCallback. The start screen's listener and the activities are being moved to descriptive names: the interstitial wrapper class, the builder nested in AdRequest, and the activity fields. This listener has to follow, or it will refer to a class and a field that no longer exist. I rename only. I keep the unit id, the call order and the callback class exactly as they are, so behaviour does not change.

Other pieces must move with it. The field declaration on the Main2 activity needs the new name and type. Main2AdCallback's method that starts detailIntent probably becomes onAdClosed, which still needs checking. Anything else reading fallbackAd needs a look too. A test should confirm that the fallback path still builds an interstitial with gInter and attaches Main2AdCallback.